When the map view crosses the antimeridian, so that west is greater than east, velocity arrows on the western side of the dateline disappear even though they are on screen. Arrows should draw across the whole visible area whether or not the view wraps.

The loop in VelocityArrowLayer culls grid points against host.overlay.bounds. The array is named lat, but it holds longitudes, and the comment wrongly says it is latitude, so I will correct that too. The first check handles the wrapped case (west > east): it skips only points that fall between east and west. The second check, guarded by west < east, skips points west of the view. The third check, lat > east, has no guard at all. In a wrapped view it also drops every point with longitude above east, and that includes the visible band from west up to 180. That is why those arrows vanish.

The narrow fix is to guard the east check with west < east, so the normal-view checks mirror each other and the wrapped case is left to the first check alone. One side effect: when west equals east, no check applies any more, so nothing is culled, where before the east check still ran. A test should pin down a wrapped view, for example west 170 and east -170. A point at 175 must be kept and a point at 0 dropped. In a normal view, points beyond either edge must still be dropped.